On the driver route offer list, if I long-press a route, confirm deletion and then scroll the list before the server answers, the app crashes once the reply arrives. The route should still be removed from the list and the rest should stay correct.

When a delete succeeds, the code takes the row's view from mOfferListView. It finds it with getChildAt, using the header count plus seleIndex minus getFirstVisiblePosition. It then reads the view's height and animates the row collapsing before removing the entry. ListView only keeps children for visible rows. If the user scrolls the deleted row off screen while the request is pending, getChildAt returns null, and reading its height throws. There is nothing to animate in that case. So if the view is null, I drop the item from mOfferPricelistArr straight away, call notifyDataSetChanged, cancel the order notifications as the normal path does, and return. Making up an animation or scrolling back to the row would fight the user's scroll for no benefit.

The test should long-press the first row and confirm. Then it should jump the selection to the last row before the reply comes, and wait for two rows. It checks that route XL0001 is gone from the stored routes and that the next route, Guangzhou→Wuhan, is now first.